The import steps call support-library and Apache Commons helpers through names like `d`, `d.a(...).a(...)` and `c_2.e(...)`. Those names tell a reader nothing, and they tie the code to one particular build of those libraries. ImportSymbolStep should use the libraries' public, documented API for posting local progress broadcasts and for getting a file's extension. Its behaviour must stay the same: the same extension check for symbol and KMZ imports, and the same progress and "Complete" broadcasts. That keeps the code readable and lets it build against standard versions of the libraries.

Right now ImportSymbolStep imports `android.support.v4.content.d` and `org.apache.commons.a.c_2`. The progress updates and the "Complete" notice from ImportSymbolsAsyncTask go out through `d.a(context).a(progressIntent)`. The file-type check takes `c_2.e(...)` of the destination file's absolute path, lower-cases it with Locale.US, prefixes a dot, and compares the result with ".kmz" and FileFilters.SYMBOLS_FILE_EXTENSION. These names are unclear. From how they are used, they probably mean LocalBroadcastManager.getInstance(...).sendBroadcast(...) and FilenameUtils.getExtension(...). The intent construction around the broadcasts and the extension comparison point that way. I will switch to those real names and keep every argument the same.

The extension check needs the most care. getExtension returns the part after the last dot with no dot of its own, and an empty string when there is none. With the dot prefix, a file with no extension becomes ".", and that matches nothing, which is the result we want. The comment already says SYMBOLS_FILE_EXTENSION must include its dot, so the comparison stays correct. A wrong mapping here would quietly send symbol files down the wrong branch. I am keeping Locale.US so that uppercase names behave the same on any device locale.

This is not only a local change. ImportLayerStep, UnzipStep, URLDownloadStep and FileImportManager make the same kind of calls, and they need the same renames: getBaseName, listFiles, and StringUtils.containsIgnoreCase in place of `org.apache.commons.b.c_2`. Anything else in the project that imports the old names probably needs a look too. A test should check that "FOO.KMZ" and a symbols file are detected, that a name with no extension is not, and that a progress intent with JOB_OBJECT_ID and PROGRESS_TEXT "Complete" reaches a registered local receiver.